A data block cannot record the order in which hierarchies are laid out. Reports that ask for postfix order (children before parents) load as if they had the default parent-first order, so that choice is silently lost. Data blocks should remember a hierarchical order, default to prefix, keep it when copied and set it when parsed.

Right now IDataBlock exposes duplicate rows, empty join, data-limit-to-DP and aliases, but nothing about hierarchical order. DataBlockHandler reads DUPLICATE_ROWS, EMPTY_JOIN and DATA_LIMIT but ignores any HORDER attribute, so postfix ordering has nowhere to go. I'll add a getter and setter typed with the existing SortHierarchicalOrder enum rather than a boolean, since the spec model already names the values. DataBlock gets a field defaulting to PREFIX. Its setter follows the pattern of the other setters: throwIfNotModifiable, and setDirty only on a real change. The copy constructor must carry the value over, and the handler sets it only when HORDER is present, because it is written only for non-default orders.

Along the way the alias signatures move from IImmutableFormulaToken to IEffectiveImmutableToken. That ripples into DataBlock, DataBlockHandler and DataBlockContainer's removeAlias/replaceAlias, and probably other callers that still need a look. Tests should check the PREFIX default, that HORDER parses to POSTFIX, that copying keeps the order, and that setting an unchanged value does not mark the block dirty.